The print test for "Verzehrkarten" only checks that at least five pages come out. It passes whatever the director settings are, because another test may have set them. It should check the exact page count: two cards per pair plus one for the tournament director, four per page.

Right now the test in TurnierDruckTest clicks Sonstiges > Verzehrkarten and asserts 5 <= gedruckt(...). The comment blames a program folder left by an earlier test for possible extra pages. The real variable is the tournament director. An extra card is printed for the director, and `tf.turnier.leitung` is filled from the settings, which another test may have changed. So the count differs depending on test order, and the lower bound hides whether the director's card is printed at all.

Rather than loosen the bound or reset the global settings, I set the director on the tournament itself, on the EDT. I clear `tf.turnier.leitung` and add a single "Turnierleiter" before printing. With exactly one director, the test can pin the page count with assertEquals(6, ...). I also reword the comment so it states the card rule and why the director is fixed here.